View lookups in the widget classes, StatusView among them, go through a separate holder class of aliases, ResIdsMain, that only copies R.id values under the same names. This adds indirection and couples every widget to a class meant for hard-coded numeric ids. The widgets should look up their views by the generated resource ids directly, with unchanged behaviour.

Right now StatusView finds its ViewStub through ResIdsMain.vsStatus in init. After the stub is inflated, it finds the image, title, action text and action container through ResIdsMain.ivStatus, tvStatus, tvAction and llStatus. Each of those fields is just assigned from the matching R.id constant. So the values already come from R, and the hop through ResIdsMain brings no benefit. It also forces ResIdsMain to import R, even though that class otherwise documents that it holds hard-coded numeric ids matching the resource table. I will use R.id.vsStatus and the other R.id names directly and drop the unnamed.ResIdsMain import. R is already imported here.

The alias block in ResIdsMain goes, along with its import of R. That means every caller must switch to R.id in the same change, or the build breaks. The callers include StringListAdapter, LoggerRecyclerView, ItemValueView, EditTextLayout, KeyValueView, VoicePlayButton and probably others that still need a look. I need to check that no remaining code uses the aliases. Runtime behaviour stays identical because the id values do not change. A simple test is that StatusView still inflates its stub on the first setStatus and finds a non-null action container.